Nested messages can't carry a message key yet. Code that builds a nested message has no way to say which chat, message id, direction (sent by us or not) or group participant it refers to. We want those four key parts settable through the builder, so message-key helpers can produce nested keys.

Right now NestedMessageBuilder only has a constructor that hands NestedMessage.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. There is nothing else on it, so a caller can't put key data into the message it builds. I'm giving NestedMessage public fields jid, messageId, fromMe and participant, stored beside the wire bytes rather than inside them. The builder needs a setter for each field. Each setter follows the usual lite-builder pattern: call copyOnWrite() first, then write the field on this.instance, then return this so calls can be chained. I'm not writing to the default instance directly, because that would alter the shared DEFAULT_INSTANCE.

The setters don't validate anything. A null jid or participant is simply stored, and so is an empty one, which suits keys that have no participant. Since the fields sit outside the wire bytes, I should probably check whether serialization or copying drops them. A test should build a message with all four setters chained and read the values back. It should also confirm that the default instance stays untouched after the build.